The photo-loading task classes, starting with the grid range loader, carry meaningless parameter and local names such as paramInt1, paramInt2, localBitmap and localMessage. Anyone maintaining the thumbnail loading has to trace each one back to learn what it holds. I'd like descriptive names throughout, matching the fields they fill, with no change in behaviour. That makes future fixes to loading and caching easier to review.

In GridRangeLoadTask the constructor takes paramGridPhotoAdapter, paramInt1 and paramInt2 and copies them into the adapter, start and end fields. In run(), each position k that is not already flagged as loading and not in bitmapCache gets its flag set. A sampled bitmap is loaded with 9792, stored into localBitmap, cached, and announced through a localMessage whose what is k. I want the names to follow the fields and roles: adapter, start, end, bitmap and message. The constructor parameters now shadow the fields, so every assignment must keep the explicit this. prefix or it would assign a parameter to itself. I'm keeping the loop variable k and the structure exactly as they are, because reshaping logic in a rename pass would make the review harder.

The same naming pattern appears in GridPrefetchTask, GalleryLoadTask and AlbumCoverLoadTask3, and in GridPhotoAdapter's constructor, loadRange, removeSelected, getSelectedPhotos, setAllSelected and getView. I'll rename those together so the loaders read the same way. Since there's no behavioural change, the existing behaviour is what a test should pin down. Loading a range should cache bitmaps and send a message per position, and skip positions already flagged or cached.